When the mall banner cell scrolls out of view and comes back, the carousel can jump to the wrong slide and its indicator gets out of step. This happens because the page it restores on re-attach is not the slide the user was on. The banner should come back showing the same slide and indicator it had before it left the screen, and autoplay should simply resume.

Right now onViewDetachedFromWindow stops autoplay and stores holder.getAdapterPosition() in select_position. onViewAttachedToWindow then calls holder.banner.onPageSelected(select_position) before startAutoPlay(). The stored value is the holder's position within this adapter, not the carousel's current page. With a single banner item that value is 0, or -1 if the holder isn't bound. So each re-attach forces the carousel's selection callback to page 0 or -1, whatever slide was showing. That is the cause of the jump and the indicator mismatch.

I could instead read the banner's real current item on detach and save that. But as far as I can tell the banner view keeps its own page and indicator state while it is detached. So the simplest correct fix is to stop overriding it at all. I'll delete the select_position field, the assignment on detach, and the onPageSelected call on attach. Attach will only resume autoplay, and detach keeps stopping it. Whether the holder gets rebound to fresh data and resets the carousel is probably still worth a look. A test should scroll the cell away while it is on a later slide, bring it back, and check that both the page and the indicator are unchanged and autoplay continues.